The household tests are about to gain a journey for transferring points from the household page to another member, and the shared test setup makes that awkward. Today a seed member's sign-in token can only be obtained as part of a full login that also waits for member data to sync, and every test that wants to call the server as the signed-in member rebuilds the app's API client by hand. New tests need a seed member's token on its own and a short way to reach the signed-in client. Existing login behaviour and the current household tests must keep working unchanged.

Right now `logIn` in `HouseholdTestCase` does everything at once. It builds a `JSONWebToken` with the email and the shared seed password, calls `refreshJwt` through `LoyaltyApiClient.create(...)` with the `CONNECTOR` connector type, and passes the raw response body to `SessionManager.saveTokenFromJson`. After that it runs `CustomerSyncManager` and waits until the four sync flags are set and the unread message count is present. Getting a token is therefore tied to the whole sign-in. Separately, `HouseholdFragmentTest.serverProfile` repeats the full `LoyaltyApiClient.create(...).getSessionHelper()` chain inline, and the coming `TransferPointsTest` would repeat it again.

I plan to split the token fetch into a static `token(email)`. It makes the same `refreshJwt` call, parses the body with Gson into `VerifyJSONWebToken`, and returns `getToken()`. `logIn` then calls `SessionManager.saveToken(context, token(email))` and leaves the sync wait as it is. A test that needs, say, a second member's token can then get it without replacing the current session or waiting for sync. I could have kept `saveTokenFromJson` and returned the raw body, but then every caller would have to parse the JSON itself. A plain token string is the more useful thing to return. I still need to confirm that `saveToken` exists with a `(Context, String)` signature and stores the token the same way `saveTokenFromJson` did. If it does not, the refresh or expiry data the JSON path kept would be lost, and the sync calls after it could fail.

I also plan a static `client()` that returns the `CONNECTOR` client's `getSessionHelper()` as an `ApiClient`. `serverProfile` can then be reduced to `client().getMemberProfile()`. The helper creates a new client on each call, so it reads whatever session is saved at that moment rather than keeping a stale one.

These helpers are only test infrastructure, so the tests already in place are what pin them down. The household tests that call `logIn` should still reach "member data" and pass. `serverProfile` should still return the signed-in member's profile. The transfer test should be able to sign Amy in and check the new balances.